Several names in UIUtil no longer say what they hold, and anyone reading the code is misled. The LED off-duration field is named like a getter. A local array is named in upper case as if it were a type. The keyboard helper calls its view parameter "event". The date setter calls a Date "calendar". I want these names to say what the values are, in line with the same cleanup going on in the activity and messaging classes. Behaviour must stay the same, and callers must not notice any change.

UIUtil keeps the notification LED timing in two private fields, timeMillisOn and getTimeMillisOff, and setNotificationBlink writes both. The second name reads like an accessor, not a field. setEditTextLength builds a one-element InputFilter array called FilterArray, which breaks local naming style. showKeyboard takes a View but calls it event and passes it to showSoftInput. setDateEditText takes a Date named calendar, then puts the formatted String into a local called date. That means the word "date" is on the wrong value. None of these names are wrong at run time, but each one misleads the reader.

I rename the field to timeMillisOff, the array to filters, the View parameter to view, and the Date parameter to date. In setDateEditText, keeping a date local would clash with the renamed parameter. So I pass the formatted result straight to setText. That is simpler than inventing another local name. Renaming parameters and locals does not affect callers. The field is private, so its rename only reaches code inside this class. I still need to check that every read of getTimeMillisOff elsewhere in UIUtil, probably where the LED lights are set on the notification, is updated. Otherwise the build breaks.

The same style of fix runs through the activity and MQ classes: misleading parameter and local names are replaced. Nothing about LED timing, filters, keyboard or date formatting changes. A test should pin down that setNotificationBlink still drives the LED off-time, that setEditTextLength still caps input at maxLength, and that setDateEditText writes the same formatted text for a given pattern.